The draw-over image editor has names that say the wrong thing. The opacity dialog passes its value through a listener named for stroke width, even though it calls onOpacitySelected. The OK button handler for the generic seek-bar dialog is also named for stroke width. The refreshCanvas flag is named as if it reported an exception. Anyone reading this code is misled about what it does. The names should say what each piece really does, and behaviour must not change.

Right now the opacity menu action works out a percent from canvasView.getOpacity() and opens showSeekBarDialog with a StrokeWidthPreviewListener. That class's own comment says it routes the value to onOpacitySelected, not onSizeSelected. So the behaviour is correct and the name is wrong. The same goes for StrokeWidthDialogClickListener. showSeekBarDialog uses it for every seek-bar dialog's positive button, and all it does is hand the callback and seek bar on to onSeekBarConfirmed. Nothing in it is about stroke width. I'll rename the two classes to OpacitySelectionListener and SeekBarDialogClickListener and update the two call sites in this fragment. I'm renaming rather than merging them into some shared size/opacity listener, because the classes already do the right thing. Only the names mislead, and merging would mean logic changes I don't want. Any other uses of the old names still need a search.

refreshCanvas's boolean is never read, and its comment says any canvas change marks the model dirty. I'll rename the parameter to canUndo, which probably fits better with what callers pass, and keep the body as it is. While I'm here, String.valueOf(drawer.toString()) is redundant, so it becomes drawer.toString() with the same result. The file decoding strategy gets its generic type in the same pass. A test should check that confirming the opacity dialog reaches onOpacitySelected and not the size path, and that the drawer setting logs the same string as before.